The carrier lookup's diagnostic trace labels each failure with a resolution state written out as a bare string at every return point: "carrier resolution failed" in six places, plus "record absent" and "plot cell of a live sub-level with no record yet". The verdict helper then picks its wording by comparing against that same literal text. If one copy drifts, even by a single character, the trace silently takes the wrong verdict branch and nothing catches it. I want these state labels defined once, where the trace vocabulary lives, so the trace output stays correct and matches the wording it has today.

The lookup in `CarrierStore` has many early exits. Each one calls `note` with a detail line and then `verdict(miss, state, index, pos)`. `verdict` returns at once when `miss` is null. Otherwise it checks `"carrier resolution failed".equals(resolutionState)` and, on a match, writes a fixed message: the record scan is reported for completeness, but no structure was named. Any other state goes to the else branch, which probably builds its message around the state text and the record scan. The states reach it as literals at the call sites: six exits pass "carrier resolution failed", the no-level exit passes "record absent", and the final plot-cell exit passes "plot cell of a live sub-level with no record yet".

The weak point is that the comparison inside `verdict` and the strings at the call sites are separate copies of the same text. The compiler does not tie them together. If someone edits the wording at one exit, that exit quietly takes the else branch, and the trace then claims a record lookup happened when no structure was ever named. That is the kind of wrong diagnosis a trace is supposed to prevent, and it would only show up when someone reads a confusing trace by hand.

I'm moving the three states into named constants on `CarrierEntryTrace`, since that class already owns the `Miss` type and the trace vocabulary. `verdict` will compare against `CarrierEntryTrace.CARRIER_UNRESOLVED`, and every exit will pass `CARRIER_UNRESOLVED`, `RECORD_ABSENT` or `RECORD_MISSING_IN_PLOT`. I considered turning the state into an enum. That would change `verdict`'s signature, and anything that formats or stores the state as text would need a look as well. It is a bigger step than the duplication calls for. Constants keep the `String` parameter and the printed text exactly as they are. This matches the parallel cleanup in the blueprint code, where the "redstonecircuit" tag key becomes `BlueprintComponents.KEY` in both `BlueprintDeploy.sectionRead` and `BlueprintExport`.

The constants must hold exactly the current wording: "carrier resolution failed", "record absent" and "plot cell of a live sub-level with no record yet". The trace output should not change at all. I still need to search the project for other places that compare against or print these phrases, such as other callers of `verdict`-style logic in `CarrierEntryTrace` and any tests matching trace text, and point them at the constants too. Otherwise the duplication just moves somewhere else.

Behaviour stays the same. The null-`miss` early return is untouched, and so are the `RCConfig.LOGGER.warn` call on the `plotOwnerAt` failure and the surrounding `note` messages. Routing is unchanged as well: the no-level exit still goes to the record-absent verdict, and the owner-is-null exit still goes to the unresolved one. Since the comparison uses `equals` on the constant, a caller could still build an equal string by other means and get the same verdict, which is fine.

A test should drive the lookup into each exit with a non-null `Miss` and pin down the verdict text. The inactive layer, the empty index, the missing dimension, the absent compat source, `plotOwnerAt` throwing, and a null owner should each produce the "carrier resolution failed" verdict with its no-structure explanation. The level-null case and the plot-cell case should take the other branch. A second check should assert that each constant's value equals the old literal, so the trace text stays the same.